The wallet payment screen's member injection does not build. WalletPresenterFieldInjector declares that it implements MembersInjector<WalletPresenter> but never provides injectMembers, and it still imports CallRepository from the old calls package even though the repository now lives under repository. The generated component also calls setters under names the injector does not define. I want this injector to compile and to fill all five WalletPresenter fields. Its comment should describe the scheduler roles in the terms the request chains now use.

Today the injector only has static setters such as injectRouter, each writing one field of WalletPresenter. The class claims to be a MembersInjector, but it has no injectMembers and no way to hold its dependencies, so it cannot satisfy the interface. The CallRepository import points at calls, while ProvideCallRepositoryFactory and WalletPresenter resolve it from repository. The class comment also talks about F and y, which the presenter's chains now spell subscribeOn and observeOn.

I'll follow the usual Dagger members-injector shape, the same one I'm using for CancelSubscriptionPresenterInjector and WalletPresenterInjector. It keeps one javax.inject.Provider per field, takes them all in a constructor, and has injectMembers pull each value and call the matching static setter. I'm keeping the static setters, because the component calls them directly rather than building an injector instance. The five setters cover router, externalPaymentLauncher, eventBus, secondaryRouter and repository, with types Scheduler, LocalStorage, TrackerDispatcher, Scheduler and CallRepository.

Because router and secondaryRouter are both Scheduler, the compiler won't catch them being swapped in the constructor or in the component. The comment warns about exactly that. In the component, router should get ProvideIoSchedulerFactory and secondaryRouter should get ProvideMainSchedulerFactory, so work runs on io and results arrive on main. The component's old calls (injectCallRepository, injectMainScheduler and the rest) must be renamed to the setters that exist. The type each factory returns for eventBus and externalPaymentLauncher probably still needs a look. A test should inject with two distinct Scheduler instances and check that each ends up in the right field. It should also check that all five fields are set after injectMembers runs.